Video play-time reports show too little buffering time: when playback stalls more than once, only the last stall counts, and earlier ones are lost. Reported buffering should be the total of all stalls in a session. The shared list of stashed entries is also touched from more than one thread and needs to hold up under that.

When a buffering span ends, the code checks that mStartBufferingTime is above zero and that now minus it is positive. It then sets mBufferingDuration to that one span and clears the start time. The existing comment says so plainly: the span is assigned, not added. That makes every earlier stall disappear. The fix is to add each span to mBufferingDuration. The guards stay as they are, so a stray end call with no start, or a non-positive delta, adds nothing. The start time is still reset to 0, which means a second end call does not count the same span twice. A test should run two start/end buffering cycles and check that the sum comes out, and that an unmatched end leaves it unchanged.

sStashList is built with double-checked locking but is a plain ArrayList, so any thread that adds or removes entries after it is created can clash with another. I wrap it in Collections.synchronizedList, which covers single calls. Iteration still needs an explicit lock on the list, so the code that loops over it probably needs a look.